The Halloween title list does not build. Its RecyclerView layout manager is created with only an orientation and a reverse flag, but the layout manager needs a context. The list should compile and show the 32 titles vertically, in array order. The class comment should name the index field the pager actually reads.

In onCreate the screen builds its manager with new LinearLayoutManager(1, false). The androidx LinearLayoutManager constructors take a Context first, so this call has no match and the class fails to compile. I'll pass halloween.this, which also fits the inner-class style used elsewhere in the file. The adapter gets the application context, but for a layout manager the activity context is the usual choice. I'm keeping the literal 1 and false so the existing comment stays accurate: vertical orientation, with the first title at the top. The same constructor problem shows up on the good_night and kindness list screens, so those need the same fix. The other list screens should probably be checked too.

The class comment says the detail screen opens its pager at HalloweenTextAdapter.selectedIndex. The pager code in text_custom_halloween is being moved to read HalloweenTextAdapter.sel_position, so the comment should name that field. A test should check two things: the list lays out vertically in array order, and tapping row i opens the pager on poems[i].